The equation game screen only handles one round per visit. If I finish a round, look at the scores, come back and start another round from a tab, the timer never runs and the round never completes. The screen also picks its starting tab from the settings config instead of from whether today's daily challenge is already done. After I finish the daily challenge, the Daily tab stays selectable. I want every round to be timed and completed. I want the screen to open on Practice once today's challenge is done, and the Daily tab to become unavailable as soon as it is finished.

Right now `PracticeViewModel` starts one coroutine in `init`. It waits for the first state where `game.hasCompletedRounds()` is true and the game is not finished. It then adds the measured elapsed time every tick until the game finishes, calls `completeSession()`, and returns. Nothing ever waits again. A second round, started with `GameTypeClicked` after coming back from the scores, gets a fresh `GameRound` but no timer and no completion, so no result is saved and no navigation happens. The starting state comes from `ChallengeStore.instance.isPracticeEnabled(Settings.current())`, and `isFetchingSettingsConfig` is the only extra flag. Nothing records per day whether the daily challenge is still open.

The simplest fix that fits the existing shape is to wrap the whole wait, tick and complete sequence in an outer `while (true)`. After a completion the loop goes back to `uiState.first { ... }`. The finished game probably keeps failing that predicate until a tab click puts a new round in place and the player answers. So the next round picks up its own timer without any extra bookkeeping. I considered starting a new timer job from the tab-click handler instead. That would spread the lifecycle across two places and risk two timers for one round, so one long-lived loop is cleaner. The elapsed measurement stays based on `TimeSource.Monotonic`. I now pass it to `addElapsed` as whole nanoseconds.

For the tab logic I'm moving to `DailyChallenge`, which stores the completed day as an epoch day. The initial tab is decided by `DailyChallenge.isPracticeEnabled(DateTimeUtils.today(TimeZone.currentSystemDefault()))`. When today is done, the screen opens on Practice with `isDailyAvailable` false. Otherwise it opens on the daily challenge with `isDailyAvailable` true. In `completeSession()`, a daily result now calls `DailyChallenge.markCompleted(submittedResult.localDate!!)`. It then immediately sets `isDailyAvailable` to false in the state, so the header disables the Daily tab before the user returns from the scores. The leaderboard submission, the engagement event and the post-score log stay where they are.

A lot has to move at once. The state class is now `UiState`, and its `copy` takes all four fields positionally. So every `copy` call has to pass `selectedTab`, `game`, `equationInput` and `isDailyAvailable` explicitly. A tab switch has to carry over both the current input and the daily flag, or the flag would reset. Other renames come along too: `createPractice`/`createDailyChallenge` on `GameRound.companion`, `operation.result`, `nextRound()`, and the result's `type`/`timestamp`/`localDate`. The repositories and singletons lose `.instance`, `EngagementManager` and `AppEvents` move to `INSTANCE`, and the object intents are matched, and the settings effect sent, through their `INSTANCE`. The base class becomes the moko `ViewModel`. `GameScreen` probably has to call `handleIntent` with `UiEvent`, and the new header composable reads `isDailyAvailable` to enable the Daily tab.

On edge cases: a non-numeric answer still gives null from `toIntOrNull` and never matches, and the displayed input is still filtered to digits. `completeSession()` is still called only when the game is actually finished, so a cancellation mid-delay doesn't save a partial result. The `!!` on the result's date means a daily result without a date still throws. The date check uses the system zone, so a challenge finished just before midnight counts for that day only.

Tests should pin down the following behaviours. After one round completes, a tab click plus a correct answer starts the timer again, and finishing that round emits a second `NavigateToScores`. Finishing a daily round stores today's date and flips `isDailyAvailable` to false before the navigation effect. The initial state is Practice with the flag false when today is already marked, and DailyChallenge with the flag true otherwise. Switching tabs keeps `equationInput` and `isDailyAvailable` unchanged.